Two AWT helpers misbehave. A gradient painted with GradientUtil.paint into a rectangle that does not start at (0,0) should still run from the start colour to the end colour across that rectangle, in every direction. A BufferFrame that is shown, hidden and shown again should be on screen.

The horizontal, vertical and oblique cases probably work only when the rectangle sits at the origin. My guess is that GradientUtil.paint builds its start and end points from the width and height and ignores x and y, so an offset shifts the colour ramp off the shape. I will check how each direction, including OBLIQUE_LEFT, works out its endpoints, and anchor them to the rectangle's own corners. I do not want to paint at the origin and then translate, because that would put one more transform on the caller's Graphics2D. For the frame, I still need to find out where BufferFrame sets up its buffer or peer on the first show and why a later setVisible(true) does not bring it back.

The test paints black to white into a rectangle at 50,50 of size 100 on a 200 by 200 image. For HORIZONTAL, VERTICAL and OBLIQUE_RIGHT it checks that the centre pixel has a red value of about 127, within 3. For OBLIQUE_LEFT it checks (60,140) for about 229, which shows the direction of that diagonal. It then shows a BufferFrame, hides it, shows it again, and asserts isShowing(). The showing case needs a display, like the other frame tests.